The control-screen tests cover choosing a wheel background from the gallery, from in-app pictures and from the default. They do not cover taking a photo with the camera, and they do not cover the colour-temperature dial on the colour screen. A regression in either flow would go unnoticed. Extend the tests so that two things are pinned down. A camera shot returned to the app should become the wheel background. A tap near the top of the temperature dial should set the light's colour temperature to 130.

The existing background test opens the picture sheet via `colour.OnPic(null)` and picks sheet items. It checks that a gallery pick is copied under the app's files directory, and that item 3 resets `Config.picpath` to "null". Sheet item 0, which I expect is the camera, is never exercised. I plan to add that path between the gallery check and the reset, and to rename the test so it mentions the camera. The test should assert that the started activity-for-result intent has action `ACTION_IMAGE_CAPTURE`. It then reads the `EXTRA_OUTPUT` Uri and copies the existing `photo` fixture to that path, because Robolectric has no real camera to write the file. Then it delivers `RESULT_OK` with null data through `receiveResult`. Unlike the gallery case, `picpath` should equal the output path itself rather than a copy, so the assertion is an exact equality on `shot.getPath()`. Passing null data matches how real cameras behave when `EXTRA_OUTPUT` is set.

For the dial, the switch test already turns the light on. Afterwards I look up `colorTemperatare_view` (the id's spelling is odd, but that is its name). I run the looper for 300 ms so the view is laid out and any entry animation finishes. Then I send a down and up at the horizontal centre, `0.4 * width` above the vertical centre, which is near the top of the ring. After `settle()`, `lights.get(0).colorTemp` should be 130. That value probably corresponds to the top of the dial, and I still need to confirm it against the view's angle-to-temperature mapping.